On the search list screen, the click handlers for the three tabs have names that say nothing or mislead. `initTitleBar` actually handles the nearby-goods tab, and `initBackButton` handles the vehicle-distance tab. The listener classes have opaque letter suffixes. Rename these so each tab's wiring is readable, and leave behaviour unchanged.

Today `sp_tabulation1` is wired to `ListV2ClickE`, which calls `initTitleBar`. That is the nearby-goods handler: it sets `selectedTab` to 1 and highlights `tab1View`. `sp_tabulation2` goes through `ListV2ClickF` to `initBackButton`, which sets `tabIndex` to 2 for the distance tab. `sp_tabulation3` goes through `ListV2ClickG` to `onHeightTabClick`. The wiring is correct, but the names suggest title-bar or back-button setup, and that invites someone to call them during init. I'll rename the host methods to `onNearbyTabClick` and `onDistanceTabClick`. Each listener class will take the name of the tab it serves, and I'll fix each class's doc comment to match.

The main risk is swapping a listener between tabs, so each view id must still reach the same handler as before. Any other caller of the old method names in the activity, such as the popup's `d1`–`d3` listeners, probably needs the same rename. A test should click each tab and check that the right handler runs, with `tabIndex` and `selectedTab` set as before.